Refreshing the series list misbehaves when the feed is bad. A response that will not parse makes the load retry immediately and forever, so a broken server keeps the background task spinning. A parse that fails partway keeps its half-read entries, and the next attempt appends to them, so duplicates appear. A load that ends in some other error still publishes whatever it had gathered and overwrites the good lists already on screen. A failed refresh should give up after a few tries, keep the previous data untouched and stop the refresh spinner.

Today doInBackground keeps a local `success` flag and loops while it is false. Only a JSONException keeps it looping, and nothing bounds the loop or spaces out the attempts. Any other exception escapes to the outer catch. onPostExecute then runs anyway and copies groupS, groupM, groupC, favorites and the other working collections into the Splashscreen lists, whatever state they are in. Those collections are only cleared at the end of onPostExecute. So a pass that throws midway leaves its partial entries behind, and the retry adds a second copy on top.

I am moving `success` onto the task as a field so onPostExecute can see it. When it is false, onPostExecute only calls refreshLayout.setRefreshing(false) and returns, so the Splashscreen lists keep their last good contents. I am bounding the loop with the shared HttpHelper.mayTry(tries++) check so the limit lives in one place across the fragments. I want that rather than a hard-coded count in each one. Because of the postfix increment, the first call sees zero. SeriesSixFragment, SeriesListFragment and FavoritesFragment need the same treatment. FavoritesFragment uses a do-while with ++tries, so its first check happens after one pass, which should line up. I still need to confirm what mayTry actually allows.

Every pass now clears numberByName, logoSuffixByName, favorites, names and groups T, E, A, M, C, S and F before it requests. A retry therefore starts from nothing. I am keeping the clears at the end of onPostExecute, because they drop the working state once it has been copied. Their comment should say that, and the outer catch comment should no longer claim partial results get published. After a failure the working collections may still hold a partial pass. That is harmless, because nothing publishes them and the next load clears them first.

A test should cover four cases. First, a feed that never parses: the loop must end, the Splashscreen lists must be unchanged and refreshing must be false. Second, a malformed response followed by a valid one: the result must have no duplicates. Third, a request that throws a non-JSON exception: nothing is published and the spinner stops. Fourth, a normal load: it should publish exactly as it does now.